The VideoEditorCoroutine body still hands its two collection tasks, progress first and then state, to an unclear helper called w0_2.I that takes unexplained numeric arguments. Nobody can tell from the code what context or start mode those tasks run with. I want it to start both tasks plainly with the standard coroutine launch, like the sibling load coroutines, while keeping the same order and the same non-suspending body.

At the moment invokeSuspend reads the CoroutineScope that create stored in L$0. It passes that scope to w0_2.I twice, with null, 0, a task object wrapping the fragment, and 3: first VideoEditorProgressCollectTask, then VideoEditorStateCollectTask. It then returns Unit without suspending. The trailing 3 and the null/0 probably mean "default context, default start", but nothing says so. To make the intent explicit I'll call BuildersKt.launch on the same scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The bodies become lambdas that call videoEditorCollectJob and videoEditorStateCollector, each with the fragment and the continuation. The launch order stays progress, then state. Both launches share the scope, and the body still returns Unit.INSTANCE without awaiting either job. I'll update the comment to match.

The sibling coroutines (VideoEditorLoadCoroutine, SoundLoadCoroutine, LocalLoadCoroutine) are getting the same treatment, so the pattern stays uniform. videoEditorDelayedStart now launches VideoEditorCoroutine directly, which makes this body the real entry point after the 70 ms delay. I still need to confirm that the two Kt entry functions exist, that they take (fragment, continuation), and that lambdas with that shape work as the launch block. A test should check that both jobs start as children of the passed scope in that order, that invokeSuspend returns Unit rather than COROUTINE_SUSPENDED, and that cancelling the scope cancels both collectors.